The test classes have two kinds of clutter. Their header comments point to "Job N" numbers that mean nothing to a reader of the code. Their view lookups carry casts that are no longer needed. Strip both across the test suite so each header states plainly what the test covers and the lookups read cleanly, with no change to what the tests check.

The class comment on RegisterTest begins "Job 5" and "Job 6". Those labels tie the file to some outside list that a maintainer cannot see from here. The description that follows them already tells the reader what the test does, so I drop the numbers and keep the wording. The same cleanup goes into the headers of ForgetPasswordTest, SystemMsgTest, BuyPackageTest, AppUpdateTest, LoginTest and MeTabTest.

The second kind of noise is the explicit cast on lookups, such as the (TextView) before bind.findViewById(R.id.bt_bind_code). Where the lookup is generic in its return type, the cast only adds noise. I remove it from direct findViewById calls wherever the target type comes from the declared variable or the return type. I keep casts that do real work, like (ImageView) inside a chained getDrawable() call or (EditText) before setText, because without a declared target there is nothing to infer the type from. MeTabTest's Application cast can go too, which leaves its import unused. No test should change in what it asserts; the suite should still compile and pass.